Three search paths misbehave. Passing excluded category ids empties the result set instead of just dropping listings in those categories. In the SMB branch that adds a term query plus a lat/long query, the radius filter applied to the SMB search does not match the query just built for that branch, so distance filtering and distances can be wrong. Location type-ahead runs the user's prefix through a query parser, so prefixes with spaces or query-syntax characters yield wrong suggestions or parse errors. All three should behave as users expect: correct exclusions, correct radius results, literal prefix matching.

The category exclusion is the clearest bug. For each id in the excluded list I build a NumericRangeQuery on "catid" and add it to the excluded BooleanQuery as MUST_NOT. I then add that BooleanQuery to busLogicQueryRaw as MUST. A BooleanQuery made only of prohibited clauses matches no documents in Lucene, and requiring it means every query with exclusions returns nothing. The fix is to turn the inner clauses into SHOULD, so excluded matches any listing in any excluded category, and to attach that whole group as MUST_NOT. excCats still gets every id as before. A test should index listings in a few categories, exclude one or two, and check that only the others come back.

In the SMB branch, after I add the term query and call addLatLongQueryFromCriteria on q, I pass smbDistanceFilter to smbSearcher_.search. That filter is probably built earlier from a different wrapped query, so it doesn't reflect this q. I'll rebuild localezeWrapper as a QueryWrapperFilter over q. I'll also make a fresh NullSafeGeoFilter from criteria.lat, criteria.lng, criteria.miles, smbGeoCache_ and the "geohash" field before searching. Whatever later reads smbDistanceFilter in the !smbOnly path, such as distance lookups, then sees the same filter that produced smbDocs. I still need to check that later use.

For location type-ahead, QueryParser with KeywordAnalyzer parsing prefix + "*" is fragile. The parser splits on whitespace and treats characters like colons, parentheses and dashes as syntax before the analyzer runs. An address prefix with a space therefore becomes several clauses or throws. The parser also probably lowercases expanded wildcard terms, which may not match how "location" is indexed. A PrefixQuery on new Term("location", prefix) keeps the formatted prefix as one literal term, and the KeywordAnalyzer import becomes unused. Sorting by "count" descending stays, and any exceptions still reach the caller. A test should use a multi-word prefix.